When the Keepower screen resumes, the user's challenge periods are fetched at the same moment as the sleep configuration. Code that handles the challenge-period result may then run before the sleep config has arrived. The challenge periods should load only after the sleep config is available.

Right now `onResume` fires `getSleepConfig()` and `getUserChalllengeperiods()` back to back, so the two requests race. The sleep config lands in `sleepNetConfig` inside the `R.string.API_GETSLEEPCONFIG` branch of the result handler. Whatever consumes the challenge-period response probably relies on `sleepNetConfig`, and it can see null or stale data whenever that response comes back first. I'll stop calling the challenge-period fetch from `onResume` and chain it right after `sleepNetConfig` is assigned in the success branch. That orders the two calls without extra flags or waiting logic. A null check inside the challenge handler would hide the crash but still drop the data.

One edge case: if the sleep-config call fails, challenge periods no longer load at all. I still need to check the failure path and decide whether it should fall back. The `getUserChalllengeperiods` callers elsewhere in the file also need a look so nothing else expects the old ordering. A test should confirm that after resume the challenge request is issued only after the sleep-config result is stored, and exactly once per resume.